Text styles pulled from the theme typography are typed as `TextStyle2` in many composable lambdas, such as the label in ContentRenderer11. They should use Compose's own `androidx.compose.ui.text.TextStyle`, so these call sites agree with the real text style type and are easier to read and maintain.

In ContentRenderer11 the label style comes from `((Typography) composer.O(LocalTypography.local)).labelLarge` and sits in a local typed `TextStyle2`. It is unclear what `TextStyle2` is as a name, but the field is probably the Compose text style. I want the declared type to be `androidx.compose.ui.text.TextStyle`, imported at the top of the file. The value itself and how `style` is used later stay the same. Changing the type changes nothing at runtime. It still needs checking that `labelLarge` on `Typography` really has that type, or the assignment will not compile.

This is not a one-file fix. The same pattern of a `TextStyle2` local read from `LocalTypography.local` appears in many other lambdas, including ButtonGroupLambda, LabelButtonContent, PlanningDateRow and NumberBadgeKt. Each of those gets the same import and retype, including the ones that read through `AppTypography` or `composer.consume`. I would rather swap the type at each call site than alias or wrap `TextStyle2`. There are no behavioural edge cases here. A clean compile is the real check, plus perhaps a quick look that the labels still render with the same styling.